SentDatabase and SmsDatabase write helpers (add, delete, clear) each open a default Realm instance and never close it. Every write leaks an open instance on the calling thread. These writes should release whatever they open, so instance counts stay flat over repeated writes.

Right now SentDatabase.add, clear and delete each call Realm.getDefaultInstance().executeTransaction(...) inline and drop the reference. Realm counts instances per thread, so each call adds one more that is never closed. Over time that keeps the Realm open on the main thread and can hold native resources. Realm is Closeable, so I'll wrap each call in try-with-resources and keep the transaction bodies as they are. SmsDatabase has the same three methods written the same way, so it needs the identical fix. Read paths like get() return live RealmResults and probably can't close their instance without invalidating the results, so I'll leave them alone. delete still relies on the passed object being managed by the same thread's Realm. That holds while another instance is still open.

The test should do one write and fetch a stored object first, so the reading instance is already counted. It then records Realm.getLocalInstanceCount for the default configuration, runs add, delete and clear, and asserts the count is unchanged.